In the template selector, the colour template cards are titled by their size, but the PRO mark on each card does not reliably follow whether that size is pro-only. Each card should carry the PRO mark exactly when its size is pro-only, so users know beforehand.

Today `TemplateUi.addTemplates` takes triples of colour, `ImageSettings` and a Boolean, and forwards that Boolean unchanged to `TemplateRenderer.render` as the pro flag. Each card's title is already built from `size.width` and `size.height`. The PRO mark, though, depends on whatever flag the caller supplies, and that flag probably is not tied to the size. I could fix every caller so it passes the right value. It is simpler to read `size.proOnly` right where the card is built. That way the mark and the title come from the same `ImageSettings` and cannot disagree. The third element of the triple then goes unused. I am leaving the signature alone for now, though the callers still need a look.

The test in `TemplateSelectorActivityTest` should walk the children of `templateColors`. For each card it checks whether the text of child 1 ends with "PRO". It compares that list, in order, against `TemplateColors.values().map { it.resId.proOnly }`. It should also assert that at least one card is marked, so the check does not pass trivially when no size is pro-only.